When the server answers the bike-list request with a bare "null" and the app keeps that answer in its request cache, loading the bike list from the cache should still behave as if the rider has no bikes. The caller should get the normal success reply, the user should own zero bikes, and no current bike should be set. A "null" body should not break the screen or leave stale bikes behind.

BikeListLogic.getBikeList reads the rider's bike list and reports through the reply callback. The test name "also" suggests an empty list already counts as "no bikes". A literal "null" body probably takes a different path. Gson turns "null" into a null list rather than an empty one, so the logic probably dereferences it, fails, or leaves whatever bikes the user had before. That answer can be kept in the Volley cache, so the app can meet it again on a later load without the server being involved.

I want "null" treated the same as an empty list, and I will make the logic handle it where the parsed list is used. Changing the stub server instead would only hide the case. Whether the production code needs a null check after parsing, or a default to an empty list, still needs a look at the parsing step.

To test it, I go through the real cache instead of teaching the stub server to send "null". I take the cache from VolleyRestHelper's request queue, call initialize(), and store an entry whose data is "null". I set ttl and softTtl to Long.MAX_VALUE so it stays fresh. The key is the server path plus tag() plus "_" plus the rider id, which is what I expect the request to look up; I should confirm it matches the request's cache key. The test then checks three things. The first reply is "success " + tag() + " 3". getOwnedBikeNumber is 0. getCurrentBike is null.